When a teacher applies for leave and chooses to attach a photo taken with the camera, the camera option does not work on Android 7 and later. The app hands the camera a plain file location. Newer Android versions refuse to let a file location leave the app, so the photo cannot be taken. Teachers should be able to photograph a document, such as a medical note, and see it attached to the leave form, with the chosen file name shown as before. A test should show the camera gets a location it is allowed to use and that the attachment comes back.

Today, when the "take photo" option is picked in the media picker dialog, MediaPickerClickListener builds a file under the public pictures path, named from the current time in milliseconds and ending in "_leave.jpg". It stores Uri.fromFile(file) on the activity as cameraUri and puts that same file Uri into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. It then launches a chooser with request code 2. From Android 7 a file Uri handed to another app in an intent throws, so the camera never starts.

The fix is to give the camera a content Uri from androidx FileProvider, using the authority made from the package name plus ".provider". I keep activity.cameraUri as the file Uri. The handler for request code 2 probably reads the file path from it to show the name and upload the image. Switching that field to the content Uri as well would risk breaking that handler, so only the extra sent out changes. I still need to check two things. The manifest should declare a provider with that authority. Its paths resource must cover the external public pictures directory, or getUriForFile throws IllegalArgumentException.

That path coverage is the edge case the test has to cover. Under Robolectric the public directory is not under shared external storage by default. So the test points ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(), as on a real device where DCIM lies in shared storage. Otherwise the provider's path mapping would not match what a device sees.

The test signs in as faculty and waits for the form container to show. It taps the add-image button and picks the first item in the AppCompat dialog. It then reads the next started activity's chooser intent and unwraps EXTRA_INTENT to get EXTRA_OUTPUT. It checks that the scheme is "content" and the authority is the package name plus ".provider". Finally it feeds back RESULT_OK with no data and asserts that txtSelectedFileName ends with "_leave.jpg". That last check pins down that the result path still finds the file through cameraUri.